Several names in JNIConnect do not say what they are, and this makes the ad and login setup hard to follow. The method that fills every ad parameter object is named as though it registers a listener. The banner listener field is spelled inconsistently with its type. The login callback takes a truncated "authToke" parameter, and SplashActivity's login callback calls the same value "s". A catch block uses an odd variable name. I want names that match what each thing does and that agree across both login callbacks. Behaviour must stay exactly the same.

In JNIConnect, initAdListener registers nothing. It calls initAdParams, initInterstitialAdParams, initBannerAdParams and the other parameter builders. The comment at its call site already says it fills adParams, videoAdParams, imageAdParams and bannerAdParams, and that any load before it runs gets null parameters. With a name that talks about listeners, a reader can look for listener setup there and miss that the order of calls matters. I'll rename it initAllAdParams, because "all" tells you it sets up every ad type. I'll also rename banneradListener to bannerAdListener, the only IAdListener that is passed into VivoBannerAd.

In onVivoAccountLogin, the first parameter becomes authToken in JNIConnect, replacing authToke. In SplashActivity it becomes authToken too, replacing s, so the two callbacks read the same. The catch variable mE in the location lambda becomes e. That block just returns null, and the new name follows the usual convention. I am keeping the Chinese comments as they are.

Renaming a parameter or a local has no effect outside the method. The field is private static, so only this class can be affected. The risk is initAdListener. It is package-private static, so another class in the same package could call it. Before renaming, I need to search the project for callers, and also check any JNI or reflection lookups by name, since the class bridges to native code. The call site shown here is the only one I am sure of. There is no change in behaviour to test. A compile, plus one check that the banner still loads and shows and that login still stores mUid, is enough.